Java code that works with our base fragment cannot easily show a plain message dialog with just the standard OK button. It needs a simple way to do this, with the dismiss listener optional, so that callers do not have to build an action they never use.

Today the base fragment's showMessageWithAction takes a message resource, an action and a dismiss listener. It ends in showSuccessDialog with the resolved string. Passing a null action gives the plain OK-button dialog, but nothing names that case. Java callers also get no help when they want to skip the listener. So I am adding a small member that always passes a null action and forwards the dismiss listener. I am also adding a static form in the companion, marked @JvmStatic, that Java can call with the fragment, the message, a listener, a mask and a trailing marker. Its name ends in "$default", a form I find unclear, but it is the shape those callers use. @JvmOverloads would be the more obvious tool. I am choosing the explicit static so that call shape works exactly as it is.

In the static, when bit 2 of the mask is set, the listener becomes null no matter what is passed. Any other mask bits and the marker are ignored, and the message is always used as given. I still need to check the Java call sites, probably in the file-picker result flows that are changing alongside this, to confirm they pass the mask this way. A test should pin down three things: mask 2 drops the listener, mask 0 keeps it, and the action reaching showMessageWithAction is always null.